The model class for a "p" node is named TableNode even though its own doc says it is a paragraph. The name misleads anyone reading visitors, tests or the JSON registration into thinking it means tables. Rename it so the type, its visitor hook and the surrounding comments all say "paragraph".

Right now the JsonCodec runtime type adapter registers TableNode under the "p" tag. The class is documented as a paragraph, "one run of inline children". Every visitor overrides visitTableNode, and LayoutVisitor's comments talk about "the first table". The behaviour is correct, but the name points at the wrong concept. So I want a plain rename to ParagraphNode and visitParagraphNode. The "p" tag string stays exactly as it is, so serialized data and parsing don't change.

I'd rather rename outright than keep a typealias or a deprecated forwarding method on NodeVisitor. With two names, an override of the old hook could silently stop being called. That means touching every import and override: FormulaCollectorVisitor, ExtraNodeCollector, StyleCollector, TreeBuilder, LayoutVisitor, the QuestionDetailsView wrapper and its comment, and the tests. I still need to search for any other subclass overriding the old hook. The JsonCodecTest and TestPaperPageTest checks should pin down that "p" still deserializes to ParagraphNode and that dispatch reaches visitParagraphNode.